The game canvas code and the name-entry dialog carry a lot of leftover noise that makes them harder to read and maintain. The logo image is loaded twice during startup. Several menu handlers call the system clock and throw the result away. Some conditions test the same flag twice. Some arithmetic adds zero, and some casts have no effect. The name handler copies the text into a temporary variable it never needs. Please clean these up so the code says only what it does. Gameplay, menus, drawing and name entry must behave exactly as they do now.

This is a readability pass, so my constraint is that nothing observable changes. In the resource-loading block of BasketCanvas, logoImage is created from "/res/logo.png" at the top of the block. A few lines later it is created again from the same path, after aboutLogoImage and bar1Image. The second load only replaces the first with an identical image, so I drop it and keep the earlier one. The bare Image.createImage("/res/font00.png") whose result is discarded is a different case. It may be there on purpose to touch the font resource, and I am not cleaning that up now, so I leave it alone.

The menu and key handlers have many bare System.currentTimeMillis() calls. They appear after loadLevelBackground(), after inMenu = false, in the restart path before frameMode = 0, and where levelCompleted is cleared. Each one discards its return value, and reading the clock has no side effect. They are probably remnants of timing code that no longer stores anything. I remove every one of them, including the duplicated set in the second key-handling path further down, so the two paths stay parallel.

The key cases 52 and 54 ('4' and '6') test inMenu && inMenu && menuState == 6. The repeated inMenu adds nothing, so each condition becomes inMenu && menuState == 6. In the power bar drawing, setClip and fillRect both add 0 to power << 2. Dropping the zero leaves the clip width at (power << 2) - 10 and the fill width at power << 2. The rectangle and clip are the same as before. I am not changing the clip arithmetic itself, only the redundant term.

Then there are the casts. menuState = (byte) (1) becomes menuState = 1, both in the key handler that reopens the menu and at the end of the method that ends with setMenuState. A constant that fits is assigned to a byte without a cast, so this compiles and behaves the same whatever menuState's type is. The two menuState = (byte) (currentSelection) assignments need more care. Dropping that cast only compiles if currentSelection is already a byte or menuState is wider. I believe currentSelection is declared as a byte, but I still need to check its declaration before relying on that. If it turns out to be an int, the cast has to stay. The comment about the CONTINUE entry lining up with menuState still holds and stays where it is.

The change also reaches beyond BasketCanvas. In the commandAction handler for the name textbox, the ok branch reads textbox.getString() into a local called guest and then assigns guest to name_entered. Assigning the getString() result directly is equivalent. The null and empty-string guard before it still calls getString(), so empty names are still ignored and the box stays open. Removing the commands and nulling ok is unchanged.

Since the intent is zero behaviour change, the main check is that everything compiles and the flows behave as before. The cast removals are the only part where compilation can fail. For a test, I would pin down several things. The splash and menu screens should show the logo. Choosing entries in the main menu and the CONTINUE variant should reach the same menuState values. Keys 4 and 6 on the exit-confirm screen should still toggle exitConfirmed. The shot power bar should draw the same widths at several power values. Finally, an entered name should reach name_entered while an empty one is rejected.